Two playlist bugs affect every Audio776xx screen. If the screen is recreated while a track's info is loading and its list, now a remote playlist, is still loading, the track info never comes back. If the playlist is reloaded in a different order, the audio service keeps the old index and so points at the wrong track. Every such screen should restore the info after recreation and keep the playing track current after a reorder, and each needs regression coverage.

Each Audio776xx screen shares the same playlist behaviour, so I want the same two regression tests in every test class, this one (Audio77686Test) included. The first case is recreation in the middle of loading. A track's info request is pending, the list has become a remote playlist that is still loading, and the activity is recreated. The info should still arrive, which I can pin down by the returned title, here "Galbi Rah Ybki", for the screen's track-types array. The second case is a reload. After the first item is clicked and the playlist is reloaded in reverse, the service's current index should move to the new position of that track. That position is 2 in these three-track lists, and the title should stay the same. If the service held on to the raw old index, it would point at a different track.

Stubbing the track types needs a Robolectric shadow, TrackArrays, applied per test through @Config. Recreating the activity, waiting on loads and reversing the list are done in shared Host helpers, so the tests stay short and the same across screens. This class already has a `screen` field. Some other classes build their own screen inside the test.